The vehicle choice list shows each menu item's own default count, so vehicle types the user already picked show the wrong number when the list is shown again. Each row should show the count the user already chose for that type, and the default count only for types with no choice yet.

Right now `convert` in `VehicleChooseAdapter` sets `tv_num` straight from `item.getNum()`. The adapter also holds a `list` whose entries carry a `getSubType()` and a `getNum()`. Those entries are probably the user's current picks, keyed by sub type. That list is never checked when a row is bound. So a row always falls back to the menu's own count, even when a selection for that type exists.

The fix is to start from `item.getNum()` as the default. Then I scan `list` for the first entry whose `getSubType()` equals `item.getId()`, use its `getNum()`, and break. A linear scan is enough for a short list. I call `equals` on `item.getId()`, so a null menu id would throw. I'm assuming ids are always set, but that still needs a look. If `list` is empty, the row keeps the default.

A test should cover both cases. A matching sub type shows the selected count. A menu with no match shows its own count.